In the dynamic detail screen, the image-loading calls for the poster's avatar and for the photo items use method and constant names that nobody can read. Examples are chains like `〇oO00O(...)`, `O8〇oO8〇88(...)` and `〇0o0o〇8O〇(...)`, and a cache constant referenced through `u300700oOOo`. This makes the code hard to review or change. Neighbouring adapters and activities are being moved to the standard Glide calls. These loads should read the same way and keep their current behaviour: the avatar options, the rounded corners, the error image, the caching and the bitmap callback.

Today the avatar block calls `Glide.with(this)` and follows it with calls whose names are unclear. It passes `ImageLoader.defaultAvatarOptions()` and a `RoundTransform(5)` wrapped by `O8u3007u3007o0.Oo0.〇0`, and then targets `ivUserIcon`. The photo loader checks the tag and then chains a bitmap request. It loads `url`, applies a `RoundTransform(4)`, sets an error option built from `R.mipmap.icon_jzsb`, and sets a disk cache constant from `u300700oOOo`. It delivers the result to an anonymous `u3007ou30070Ou30070O<Bitmap>` target. The loads themselves probably work. The problem is readability, and it keeps the file inconsistent with the sibling classes that are getting the same treatment.

I map each call onto the readable Glide name it corresponds to: `load`, `apply`, `into`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. For the avatar, I express the transform wrapper as `RequestOptions.bitmapTransform`. The mapping follows the sibling files. `ChatMessageStickerViewHolder` and `DynamicAdapter` turn the same `u300700oOOo.〇Ooo` into `DiskCacheStrategy.ALL`. `CityUserListAdapter` turns a different constant, `O8〇oO8〇88`, into `RESOURCE`. I have to keep those two constants apart.

I won't touch the parts I can't map with confidence: the `〇〇()` call, `Ooo(...)`, `O8u3007u3007o0.Oo0.〇〇0(...)`, and the target type with its `〇O` override. Renaming those is riskier, so they stay as they are. The `u300700oOOo` import goes and `DiskCacheStrategy` is imported in its place. `RequestOptions` is now used by name, so I still need to check that this file imports it, because the other files add that import explicitly.

A test should pin down the observable behaviour. The avatar still loads with the default avatar options and 5-unit rounded corners. The photo still shows `icon_jzsb` on failure, caches with ALL, and still reaches the bitmap callback.